In the standings screen, the list that backs the "Overall" tab is named as if it held away-team data. The javadoc on the method that shows it even has to warn that the name is wrong. That misleads anyone reading or changing the standings code and makes it easy to mix it up with the real away list. The field should get a name that says it holds the overall team standings, in line with the home, away and score lists beside it. Behaviour must not change.

The field userSelectAwayOverAll is filled in getTeamsDetailsForCompetitionId. There each team's overall stats go into hshListTeamOverAll (losses, goal difference, points and so on), and that map is added to the list. The list is cleared with the other lists when a response arrives, and clickOverAll passes it to a PointStandingAdap. Nothing about it is away-specific. The "Away" in the name is simply wrong, and the javadoc on clickOverAll exists only to say so. The neighbouring lists follow a userSelect…TeamArr / userSelect…Arr pattern, such as userSelectAwayTeamArr, userSelectHomeTeamArr and userSelectTeamScoreArr.

I'll rename it to userSelectOverAllTeamArr to match that pattern. Only renaming is needed, because the data and flow are already correct. Changing how the list is built or merging it with another list would risk changing behaviour for no gain. The rename has to reach every use: the declaration, the clear() call, the add() of hshListTeamOverAll, and the adapter built in clickOverAll. The javadoc can then just say what the field holds, without the "despite its name" warning. The map variable hshListTeamOverAll already reads fine, so I'll leave it. The field has package-private default access, so it's probably worth a quick project-wide search for any outside references, though I expect none.

A test should show that the Overall tab still lists the same rows as before. It should also show that a second fetch clears the list instead of appending, so the overall rows don't pile up.